When a favorite story is deleted, the code reads the item's quality field into a local called quality and passes it to removeFavorite. That field seems to carry the album id, so the name misleads anyone reading or changing this delete path. The local's name should say what the value actually is.

In the remove handler, once pos is checked to be above -1, I read the song id and musicList.get(pos).quality and pass both to FavoriteProvider.removeFavorite, along with the type 1, the user id and a trailing 0. In one of the play-history fragments, the same quality field is described as the albumId. So the value here is probably the album id too, and calling the local quality suggests an audio setting it is not. Renaming the model field would be the deeper fix, but it is shared across fragments and needs a separate look, so I only rename the local to albumId.

Nothing about behaviour changes. The same value still goes in the same argument slot. The id is still narrowed with (int), and an id above the int range still wraps. The provider call still comes before the list update. A test should pin down that removeFavorite still receives the item's quality value as its fourth argument.